IB Key has two push-related problems. First, a seamless request's expiry is timed from when the IB Key screen last handled a push, not from when the device actually received it. A push opened long after arrival therefore looks fresh, and any later push, even an unrelated one, restarts the clock for a stale request. Each seamless request should expire based on its own receipt time. Second, the push test without a PIN always asks the page for one, even when a PIN is saved for fingerprint use. In that case it should prompt for a fingerprint and use the saved PIN.

Today IbKeySubscription.onPushData stores the bundle and stamps a single pushArrival with new Date() at that moment. The same value is passed to the page as receivedAt and used to expire a seamless request. Two cases break this. If the notification sat on the device for minutes before the user opened it, the stamp is the time it was opened, so an old request looks new. If another push arrives afterwards, for example a custVerify code, the single field is overwritten and the earlier seamless request gets a fresh clock. Both cases come from one shared timestamp taken at handling time.

The fix has two parts. The push bundle itself should carry receivedAt, set in GcmMessagesListenerService when the message comes in. IbKeySubscription should then keep one arrival time per seamless request, keyed by the AUTH_URL parsed from the ibllc JSON. Only pushes that have an AUTH_URL update that map, so an unrelated push cannot refresh it. The page's receivedAt should also come from the bundle, so the page and the expiry check agree. A simpler option would be to set pushArrival from the bundle's receivedAt, but a later push would still overwrite it, which is exactly the second bug. Malformed ibllc JSON must not break delivery, so I log the JSONException and carry on. The map is synchronized because pushes and page calls probably come in on different threads.

For the push test, util.requestPushMessage without a PIN should first try the PIN kept in the keystore for fingerprint use. That means running the fingerprint or device-credential check, then sending the push with that PIN. It should answer pinRequired only when that route isn't available. This pulls in AuthDialogLauncher, BankingKeyStoreAccessor and AuthStateStore. The reply to the page can only be sent after the sensor responds, so the test has to post the call, idle the looper, trigger success, and then read the answer.

Several tests need a device with an enrolled fingerprint. BankingKeyStoreAccessorTest already sets one up inline, so I'll move that setup into NewProcessApp.enrollFingerprint and have it return the ShadowFingerprintManager, which lets the test trigger authentication. The test push helper needs to set receivedAt, because the subscription now reads it from the bundle. I also need a pushArrives overload that takes a prepared Bundle, so a test can backdate one.

The tests should cover the following. In pushTest, a PIN-less request succeeds after a fingerprint touch and the server's push count goes up to 2. With setSimulateFingerprintUnavailable turned on, the same request answers pinRequired again. In the error test, a seamless push backdated by four minutes makes ibkey.seamlessStart fail with error 2,49. That failure must still hold after a later custVerify push arrives, which catches the clock-reset bug. PushTest should check that the launched intent's bundle carries a receivedAt no earlier than a time taken just before the push was received.